When the share type changes quickly, an older zone request can finish after a newer one and overwrite the zone list with data for the wrong type. Only the response to the most recent zone load should update the zones the UI shows, the same way specs already behave.

Right now loadZone checks zoneCache for the type string and posts the cached array straight to zoneLiveData if it finds one. Otherwise it launches a coroutine that calls loadZoneResult on Dispatchers.IO, and on success stores the array in the cache and, probably, publishes it. Nothing ties a response to the call that started it. If the user picks type A, then type B, and A's network call returns last, A's zones overwrite B's. The existing comment even says specs use a request sequence and zones do not.

I'll do the same for zones: keep a zoneRequestSeq counter in the ViewModel and take a new number at the top of every loadZone call, before the cache check. That way a cache hit also cancels any earlier fetch still in flight. After the IO call returns, if the sequence has moved on, the coroutine quits early. As a result a stale response doesn't fill the cache either. I think that's fine, because the next load of that type just fetches again. This is lighter than tracking and cancelling a Job, and it fits the spec path. A test should start two loads whose responses arrive in reverse order and check that zones ends up holding the second type's data. It should also cover a cache hit that comes after a pending fetch.